The HTTP callback code in the advert handler and its sibling callbacks is hard to read. It implements an interface with a cryptic name, overrides methods called s and d, and reads response fields through single letters: a for the raw response, b for the parsed body, c for the error body, q for the status code, plus d() and t() for the success check and reading the error text. Anyone maintaining the options, auctions, token refresh, notification and download-number handling has to guess what each of these means. The goal is for these callbacks to read in the familiar callback, response and body vocabulary, with behaviour left exactly as it is.

AppHandler carries several unrelated behaviours and picks one by its type field. Its HTTP side implements M4.g_2 and overrides s(M4.d_2, Throwable) for failures and d(M4.d_2, S_2) for responses. Inside d, each branch reads response.a (a u4.y_2) and calls d() on it to test success. Depending on the branch, it also reads .q for the status code, casts response.b to GetOptionsResponse or RegisterDeviceResponse, and, when there is an error, reads response.c (a u4.B_2) through t(), which can throw IOException. The logic is simple. The names are what make it opaque.

How the fields are used makes their meaning clear. d() gates every success path, q is logged as "Code" or "response code" and compared against 401 in ListSelectionCallback, t() returns a string and throws IOException, b is the deserialized model, and c is consulted only on failure. These match the roles of a call callback, a wrapper response, a raw HTTP response and a response body. I will rename them to M4.Callback, M4.Call, M4.Response, u4.Response and u4.ResponseBody, with the members onFailure, onResponse, rawResponse, body, errorBody, code, isSuccessful() and string(). I prefer this to adding wrapper methods or comments at each use site: a wrapper would leave the cryptic API in place and add a layer, while renaming at the source fixes every reader at once.

The rename reaches past this file. Every implementer of the callback interface has to follow, or it stops compiling: MultiTypeHandler, ListSelectionCallback, WorkerPool and SyncListCallback all override the same two methods and read the same fields. The classes that declare these types, and whatever enqueues calls and invokes the callback methods, also need the new names, and those still need a look across the project. There is one naming wrinkle. Both packages end up with a Response class, so where M4.Response is imported, the raw type has to be written fully qualified as u4.Response, in the token-refresh branch, the default branch and the other callbacks. The old u4.y_2 import disappears because the fully qualified form covers it.

Behaviour must not move, so I keep every branch's shape as it is. Types 0 and 1 still require success and a non-null body before casting to GetOptionsResponse. Type 2 reads the auction. Type 3 logs the code before checking success and, on failure, reads the error body inside try/catch so that an IOException skips only the log line. Type 4 still checks only success and never reads the body. The default branch still logs the code only on failure and never clears keep-screen-on, and the comments that say this stay true. I am only updating the one comment in type 4 that names the old accessor. In ListSelectionCallback the 401 path still refreshes the token without an error dialog.

One edge case needs care. string() on the error body keeps the IOException contract of t(), so the existing catch blocks still compile and still apply. The body field stays untyped, so the casts remain as they are. None of the callbacks gains new null checks or loses existing ones.

A test should pin the observable behaviour on each side of the rename. With a fake call returning a successful raw response and a non-null body, types 0–3 should take the success path. With a failed response, for example code 401 in ListSelectionCallback, the token refresh should run without the error dialog. An error body whose string() throws should still lead to the error dialog for type 3. The default branch should log the code only when the response is unsuccessful. If these pass unchanged, the rename is purely cosmetic, as intended.